Picking a sort order in the bookmark list's sort dialog sometimes does nothing: the choice is not saved and the list stays as it was. The saved preference should always follow the option the user taps. The same kind of choice dialogs elsewhere in the app, the image folder and gallery sort dialogs and the image rotate menu, should behave reliably too.

In the bookmark sort dialog's click handler, the tapped label items[item] is compared with each getString(StringIds.sortOption...) result using ==. That tests whether the two are the same object, not whether they hold the same text. getString probably returns a new String each time, so none of the branches matches and "sortbookmarks" is never written. Whether it works at all depends on interning that nobody promises. Comparing with equals fixes it, and the mapping stays as it is: third option to 2, fourth to 3, first to 0, second to 1. I could switch on the item index, since setSingleChoiceItems passes it in. But that ties the order of the preference values to the order of the array, though the checked item passed to setSingleChoiceItems already assumes this array's order matches those values. So I'll keep the label comparison and only change it to equals.

The same == on labels appears in the image folder and gallery sort dialogs and in the viewer's rotate dialog, so those get the same fix. A test should open the sort dialog, click each option, and check that the stored preference becomes the matching value.